When workflow XML can't be parsed, convertWebFormWorkflow fails with a bare NullPointerException instead of a meaningful error. When a form fails to marshal, the exception is printed and conversion carries on, producing incomplete output. Both failures should surface clearly to the caller so bad input isn't silently half-converted.

convertWebFormWorkflow calls getDocument(xml) and immediately dereferences the result with getRootElement(). Since the null check is what I'm adding, getDocument probably returns null when parsing fails, though I still need to look at it to confirm. Today that shows up as an NPE with no hint that the input was the problem. I'll check for null and throw an IllegalArgumentException saying the workflow XML could not be parsed. That puts the blame on the argument and happens before formAttributes is set up.

Further down, a caught XmlMarshalException is only printed with printStackTrace(). Execution then goes on to add the form to form-attributes, so the result can be missing a form's content. I'll rethrow it wrapped in a RuntimeException, keeping the cause and leaving the method signature unchanged. Callers that relied on the silent behaviour will need a look. Tests should cover malformed workflow XML giving IllegalArgumentException, and a marshalling failure propagating rather than returning partial output.